In the history list, a recycled row can pick up the wrong picture. When a row is reused for another entry while its earlier thumbnail download is still running, that thumbnail can land on the new entry, including an entry with no photo at all. Rows with a missing or unknown document type also keep the previous row's type icon. Each row should show only its own thumbnail and its own icon. Wrong images in a list mislead users about which article or document they are looking at.

Right now getView clears the recycled ImageView and starts an AsyncTask that holds the adapter position and the holder. onPostExecute only checks that this position still falls between getFirstVisiblePosition and getLastVisiblePosition, both inclusive. Because of recycling, that check is not enough. Say row view R starts loading the thumbnail for position 0 and then gets reused for position 1, which has no photo. Position 0 is still visible, so the check passes and the old bitmap is drawn into the view that now shows position 1. For the document icons, the if/else-if chain only covers COM, SAV, LEG and TEC. Any other code, or a missing code, leaves the background the recycled row already had.

My fix is to tag the ImageView with its current position every time getView binds it. In onPostExecute I then also require that holder.imag.getTag() equals the captured position. Cancelling the previous task when the row is reused would also work, but it means keeping a task reference in the holder. The tag is cheaper and follows the existing pattern. I need to set the tag right after the bitmap is cleared and before any early exit, so even a row without a photo gets retagged. For the icons, I'll add a final else that calls setBackgroundResource(0) and update the comment, which currently describes the old keep-previous behaviour. I'll also call shutdown on the HttpClient's connection manager after each download so connections aren't left open. The sibling adapters (favorite articles and documents, the technic list) have the same problems and need the same edits.

A test should bind a photo row, rebind that same view to a photo-less position, and bind the photo position again in a fresh view. Once the fresh view has its thumbnail, the recycled view must still have no drawable.